When someone orders home delivery inside the door from a parcel's details, pays, and taps the receipt's button to set a door code, nothing useful happens. They return to the parcel details and the screen for entering the code never opens. So the lock order on the server never gets a code, and the details link never changes to offer changing the code. The receipt's set-code button should take the user through to entering the code. The server should then store it for that shipment's lock order, and the details should show "change code".

When the details screen gets a stored home-delivery order back, ParcelDetailActivity does one of two things. If there is no holder, it calls setHomeDeliveryActions. If there is one, it copies holder.codeSet into codeSetOK and checks the order type. It handles only ORDER_HOME_DELIVERY and ORDER_HOME_DELIVERY_WITH_ABANDONMENT_CONSENT, and for both it hides orderHomeDeliveryCard, because an order already exists. An ORDER_HOME_DELIVERY_WITH_INNAFOR order falls through with no action. That is the inside-door case the receipt's set-code button is for, so the return from the receipt is ignored.

Even a new branch for that type would have nothing to work with. HomeDeliveryOrdered carries the timestamp, the confirmation data, the consignment number, the order type and codeSet. It does not carry the Innafor order id, though HomeDeliveryActivity already has res.data in hand when it builds the object. So I'll add an innaforOrderId field. HomeDeliveryActivity will fill it from res.data!!.innaforOrderId, and the details will call getInnaforOrder with that id and goToSetCode. That flag is probably how the receipt's choice reaches the details. I need to check that getInnaforOrder then starts DefineAccessMethodActivity when the flag is set. The branch is guarded by appConfig.isInnafor, so the order is fetched only when the config enables Innafor. The existing hide-the-card behaviour for the other two types stays the same.

The Parcelable needs care. The comment in CREATOR warns that reading a field out of step shifts every later one. So I'll write the new int after codeSet in writeToParcel and read it last in createFromParcel, keeping the order the same on both sides. The field is a plain Int, and I still need to check what the response gives for orders without an Innafor id. The Innafor branch only runs for the Innafor type, so a default there should not matter. Any other place that constructs HomeDeliveryOrdered has to pass the new argument, and I'll search for those.

Another way would be to carry the id inside the receipt's result and go around HomeDeliveryOrdered. But the details already rebuild state from the stored holder. Keeping the id next to codeSet and the order type keeps one source of truth for the order.

The test should cover the whole path, since the break sits between screens. It signs in online, opens the Møbelhuset parcel from the receive page and taps orderHomeDeliveryLink. It picks inside door and continue, then taps pay_btn on home delivery. The payment gets marked paid on the Server by the id at the end of the payment url, and the OK result is delivered. On the receipt, the test asserts set_code_btn is shown and clicks it. Then it hands each result back by hand: receipt to home delivery, home delivery to options, options to details. I'll pause the details controller while the flow is away and resume it afterwards, so whatever runs on resume is exercised.

Next, the test waits for an intent aimed at DefineAccessMethodActivity. It types the digits one to six into the six number fields, waits for that activity to finish, and feeds its result back. At the end the test asserts the details link text equals change_code. It also fetches innafor/user/v1/order through serverGet and asserts three things. The server returns a single order, with shipment number 70755555555555555, and its first orderLocks entry has hasCode true. Checking the server as well as the UI proves the code actually got stored, not just that the label changed.